The book dock shows summary counts per upload status (ready, pending, error), but there is no way to narrow the file list to one status. An admin sorting through a busy inbox wants to tap a status and see only those files. For example, they may want to pick out just the failed uploads and discard them. "Select all" should then cover only what is visible under that status, not every file matching the search. Bulk actions on a filtered view should not touch files the user can't see.

Right now CollectionSource's pagingLoader restarts its Pager only when selectedFolder (the search text) or refreshCounter changes. IxdeRaPagingSource receives only the search, and the repository's files call passes null as the status argument to listIxdeRaFiles. The select-all selection sends the mask 2 or 4 or 16, with a null status slot and the search. So the list and a bulk job always span every status.

I'll hold the chosen tab in a MutableStateFlow<String?> on the view model, with null meaning all. Keeping it beside selectedFolder lets the status-tab chips on the screen set it and collect it directly. I'll fold it into the existing combine so flatMapLatest cancels the old pager and starts a fresh paging source when the tab switches. That mirrors how the search already works, instead of filtering pages on the client, where totals and page ends would drift from the server's count. IxdeRaPagingSource and repo.files take the status through to the API. The other page fetch, PageLoadTask, also has to pass statusFilter.value so both loaders agree. For select all, the selection carries statusFilter.value, and I add the 8 bit to the mask, probably marking the status field as present. Explicit id selections stay as they are.

A test should show that picking a tab limits the rows to that status and that clearing it shows all. It should also show that select all under a tab sends the status in the selection alongside the search.